After a user opens an existing password's details and then goes back to create a new password, the add screen can still act on the previously selected password. Opening the add screen should always start with nothing selected, so that the new password is not mixed up with an older one.

Right now AddPaswordActivity.onCreate builds a fresh PasswordVo and a PasswordDbService, but it never touches the shared static SelectedModel.selectedPassword. Opening a row in the list probably sets that field for PasswordDetailsActivity, and nothing clears it when the user comes back. Any code on the add path that reads SelectedModel.selectedPassword, such as the save or median-path logic, then sees a stale entry instead of treating this as a new password. I still need to check exactly which readers are affected. The simplest fix is to reset SelectedModel.selectedPassword to null in onCreate, next to the new PasswordVo, so the add screen starts clean however it is reached. I could instead clear the field when the details screen closes, but the add activity is the one that needs it empty, so it should make sure of that itself.

For the test, I'll extend addRefusesShortOrSimilarDrawingsAndGoesBack. After the first password is added, it taps row 0, opens PasswordDetailsActivity, presses Back, and leaves to the list. Then it opens "New password" and checks that the refusal of short or similar drawings still behaves as it did before. That pins down the details-then-add sequence.